The ad callback registry is hard to read because its names don't match what it stores. Ads are stored by package name, yet the map and the `hasAd` and `removeAd` parameters call it an id. The listener methods take a parameter named `tpl` whose meaning is unclear. A local list of listeners is named as if it held ad items. The progress callback's argument is a bare `p`. Every name should say what the value really is. Behaviour must stay exactly the same, so the next person to touch the registry doesn't misread which key goes where.

Right now `addAd` stores each `AdItem` in a map called `adsById`, and the key is `adItem.packageName`. The comment there says a later ad with the same package replaces the earlier one. `hasAd` and `removeAd` take a parameter named `adId` and look it up in that map. So the value callers must pass is a package name, but every name on the path says "id". The listener side has the same problem. `startAd`, `progressAd`, `skipAd` and `completeAd` take a string named `tpl`, and what it stands for is unclear. `addListener` and `setListener` keep the listener list in a local called `adItems`. `AdStateListener.onProgress` takes an int named `p`.

The problem is only in the names, not the logic. Someone reading `hasAd(adId)` could reasonably pass a real ad identifier and get false back with no error. I want the names to carry the contract. The ad map and the parameters of `hasAd` and `removeAd` become package-name based. The listener-facing methods use `key`, matching the `key` already used by `addListener`, `setListener` and the `listenersByKey` map. The listener list local becomes `listeners`, and the progress argument becomes `percent`, which `progressAd` already uses.

I could instead make the map truly keyed by an ad id so the old names became correct. But that would change which ads replace each other, and the documented rule is per package. That would be a behaviour change hiding inside a naming cleanup. I also won't call the listener keys package names everywhere. `addListener` takes an arbitrary key, and I'd need to check callers before claiming every key is a package name, so the neutral `key` is the honest choice. `removeAd` is the exception: it uses the same string against both maps, so naming it `packageName` matches what it does with the ad map.

Every odd path has to survive unchanged, and renaming alone should guarantee that. In `removeAd` the ad is removed before the listener loop. If no listener list exists, iterating the null list throws, the throw is swallowed, and only the ad goes away. That ordering stays as it is. `setListener` still discards any existing list and installs a fresh one holding just the new listener. The notify methods still swallow everything. In Java, renaming method and interface parameters doesn't change signatures, so implementers of `AdStateListener` and callers of the public methods should compile untouched. I'll still look at call sites for any naming that echoes the old meanings.

The download manager has the same pattern and should be cleaned up alongside this. `postStatus` should take `packageName`. The `notify*` methods should take `key` and call their loop variables `listener` and `listeners` instead of `item` and `items`. Their status posts should keep the same codes and keep passing the same string through. The comment there saying installed and cancelled are final states stays accurate, since none of that flow changes.

A test should pin down behaviour, not names. It should cover these cases:
- `addAd` followed by `hasAd` with the item's package name returns true.
- A second ad with the same package replaces the first.
- `removeAd` on a key with no listeners still removes the ad.
- `removeAd` with listeners calls `onRemove` on each and then drops them.
- `setListener` leaves exactly one listener.
- `progressAd` delivers the given percent to `onProgress`.

If these hold before and after, the rename is safe.